Service requests that reach the service action driver are still sent to the old repair-and-verify tasklet, whose name is given as a hard-coded string. They should go to the DPSM repair-and-verify tasklet. That way the DPSM flow is used for every service action, and the target is named in a way that cannot silently drift when classes move or are renamed.

Today ServiceActionDriverTasklet.service draws no panel. It traces and then calls response.redirect with the literal "com.ibm.sfp.p.service.tasklet.RepairAndVerifyTasklet", the request's data map, presentationTaskParms and a fresh empty HashMap. Any exception is logged and ends the task. The need is simply that the destination be DpsmRepairAndVerifyTasklet instead. A literal string is the form the code already suggests, but I prefer DpsmRepairAndVerifyTasklet.class.getName(). It ties the redirect to a real class, so a rename or package move breaks the build rather than failing only at redirect time. That class has to be resolvable from here, which probably means an import I still need to check. The arguments passed stay the same, and so does the error handling. I also update the class javadoc, the method javadoc and the trace text so they name the new target.

Alongside this, ReplaceAwarePanelTasklet.disposeTasklet will also call notDrawingBusy, meet the initial-service barrier and call super.disposeTasklet. That way a redirected tasklet that finishes without drawing a panel still releases the initial request. I should confirm DpsmRepairAndVerifyTasklet relies on that path. A test should check that service redirects to exactly DpsmRepairAndVerifyTasklet's class name with the request's data map, and that a redirect failure is logged and ends the task rather than propagating.